Visibility calls in the compare action button logic and elsewhere pass raw integers like 8 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named View visibility values so each call speaks for itself.

In VehicleLocateActionModeCallback, the compare button is hidden with setVisibility(8) when compare is disabled. Otherwise it is shown with setVisibility(0). The calls carry comments that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals are opaque. Swapping in View.GONE and View.VISIBLE keeps the behavior exactly the same, since the constants hold those values, and it lets me drop the translation comments. I will keep the real note that the click listener is attached even when the selected count is outside getActionModeMinCount and getActionModeMaxCount, so the click handler has to recheck the bounds.

The same pattern shows up in other classes, so I am fixing those in the same pass. That covers setVisibility calls using 0, 8 and 4 (INVISIBLE), plus a getVisibility() == 8 comparison in FilterToggleListener. A few need a touch more care: the INVISIBLE comment should keep its point that the spinner's layout space is preserved. No test should change, because the values are identical. Any existing UI tests on these visibility states should pass unchanged.